When the app can't reach the server and falls back to the contacts stored on the phone, searches containing an apostrophe go wrong. A name such as O'Neil is altered before the offline lookup, so the offline result can differ from what the online search would return for the same input. This affects the nearest-contacts search, the barangay list and the barangay contacts. The offline fallback should search for exactly what the user typed, apostrophes included, so that results stay consistent whether or not the device is connected.

Today, in every offline fallback path in ResultPresenter, the keyword goes through keyword.replace("'", "''") before it reaches the local search. That covers the error listener of the nearest-contacts request and both the null-response and error branches of getBarangayList. In the barangay contacts request it covers the JSONException branch, the else branch and the error listener. The online request sends the keyword unescaped, so the two paths already disagree on what they search for. The logging in the barangay paths prints the escaped copy, which makes that mismatch hard to spot.

The root problem is that the presenter knows about SQL literal quoting at all. Doubling quotes only makes sense if whoever builds the query pastes the string between single quotes. If the database layer binds the value instead, the doubled quote gets searched literally and O'Neil turns into O''Neil, which matches nothing. I want quoting to live in one place, ContactDatabase, where the SQL is actually built. The presenter should then hand over the keyword as typed. Keeping the escaping in the presenter would mean repeating the same line in six branches, and any new caller that forgot it would break again.

So the presenter passes keyword straight to db.searchData, getBarangayListOffline and getBarangayContactsOffline. The log lines print the raw keyword, and the Javadoc on getBarangayList says the fallback uses the keyword as typed. The matching change in ContactDatabase is what makes this correct. I still need to confirm that searchData and the queries behind the two barangay offline helpers bind or quote the value themselves, and that neither helper escapes it a second time. I also need to check whether anything else in the project calls those methods with a pre-escaped string and would now be quoting twice.

Edge cases: keywords without apostrophes behave exactly as before. Several apostrophes in one keyword, or an apostrophe at the start or end, should all survive untouched. An empty keyword also needs to reach the database unchanged. Whether % or _ in a keyword act as wildcards depends on how the database builds its LIKE clause, and that probably needs a separate look rather than being folded in here.

For tests, the shared test base can now point the app at a dead port with offline(), and waitFor can spin the looper until a result arrives. A test should go offline, run each of the three searches with a keyword containing an apostrophe that matches known local data, and assert that the expected rows come back. It should also check that an ordinary keyword returns the same results it did before.